The query selection objects for the inbox (existing-conversation check, conversations list, and the fragments they use) are written against our in-house app.core selection model, not the Apollo runtime's compiled-selection API. Code that expects Apollo selections, such as cache normalization and response-field lookups, cannot use them directly. I want these selection trees expressed in Apollo's own types, describing exactly the same fields, nesting, type conditions, arguments and variable references, with the same non-null and list markings. The queries sent and the data read back should not change.

Today HasExistingConversationsQuerySelections builds its tree from app.core pieces. Fields are GraphQlField values with five positional arguments: name, type, two lists that are empty or hold arguments, and child selections. Inline fragments are TypeCondition. Arguments are Argument with two trailing false flags. The variable reference is SemaphoreState("participantIds"). The root is typed List<MappingKeys>. The tree walks user → conversations → edges → node → messages(first: 1) → edges → node (union, with __typename plus an Inbox_Message condition) → createdAt and participants → edges → node → id and uuid.

The problem is the model, not the shape. These objects feed a runtime that works on Apollo's CompiledSelection tree. Keeping the app.core types would mean carrying an adapter between the two models. I'd rather have every selections object speak Apollo directly: CompiledField.Builder with .selections and .arguments, CompiledFragment.Builder for type conditions, CompiledArgument.Builder for literals, and CompiledVariable for variables. ConversationsQuerySelections and the fragment selections for conversations and messages move to the same API alongside this one. The conversations query spreads ConversationFragmentSelections.__root, so the two have to agree on the root type.

The part that needs the most care is nullability. The old code tags some types with the app.core nullable() helper and leaves others bare, such as Profile.type, User.type, and the union node. I'm carrying that marking over one-for-one: every field that had nullable() gets Apollo's notNull(), and every bare type stays bare. Judging by which fields carry it (id, uuid, createdAt, __typename), the old helper probably meant non-null despite its name. That is worth a look in app.core before relying on it. list() calls stay on the same edges fields.

The rest of the translation is mechanical. The emptyList() slots, probably conditions or aliases, are dropped because nothing in this query uses them. The two false flags on each Argument have no equivalent in CompiledArgument.Builder. I should confirm they only ever defaulted to false here, which they do in every call in this file. The literal values are kept as-is: first = 1 on both conversations and messages, and messageTypes = listOf("AMION_MESSAGE"). participants now points at CompiledVariable("participantIds"). The Inbox_Message fragment keeps its possible-types list of just "Inbox_Message". The KDoc comments on the private lists stay where they are.

The app.core imports go away entirely from these files. Once every selections object is migrated, I need to search for any remaining uses of GraphQlField, TypeCondition, SemaphoreState and MappingKeys. Build configuration may also need the Apollo api artifact if it isn't already a dependency. Callers that reference __root as List<MappingKeys> will need updating to List<CompiledSelection>.

A test should walk HasExistingConversationsQuerySelections.__root and pin down the structure. It should check the field names at each level, that conversations carries first = 1, messageTypes = ["AMION_MESSAGE"], and a variable named participantIds, and that messages carries first = 1. It should check that the union node contains __typename plus a fragment on Inbox_Message with possible types ["Inbox_Message"]. It should assert non-null wrapping on id, uuid, createdAt, __typename, participants and messages, and assert that user, conversations and the node fields are left nullable. The same kind of check on ConversationsQuerySelections would confirm that the afterCursor and conversationsPerPage variables still resolve by name.